The list refresh helpers in AlbumUtils have "Stop" in their names, but they only schedule a delayed refresh task, so every call reads as if it cancels a refresh. Please rename them to say what they do, with no change in behaviour.

In this fragment, `delayedRefreshStopWithDelay(listView, 1000)` runs during init. When not paused, a refresh request calls it with 100. On resume, if `pendingRefresh` is set, the code resets the selection to 0 and calls `delayedRefreshStop`. Both helpers just post a `RefreshTask` on `Tasks.handler()`, and the no-delay variant uses 600. That task probably triggers the pull-to-refresh, so "Stop" misleads anyone reading these call sites.

I'll do a plain rename rather than add new names beside the old ones. Keeping aliases would let both spellings linger and drift apart. Because the old names disappear, every caller in the project has to switch in the same step or the build breaks. That covers the other fragments and activities plus the comment listeners. The "Stops the list refresh" comments in those listeners still need a look.

Nothing about timing or the paused/pending logic changes. A test should pin down that the 1000 and 100 delays and the 600 default still schedule the same task, and that a refresh requested while paused still fires only on resume.